The stats screens turn phone-usage milliseconds into minutes in several places, each written differently: divide by 1000 then 60, by 60 then 1000, or by 60 * 1000. All of them should share one definition of "a minute" so they cannot drift apart. The numbers users see (the "<1" label, the singular "Minute today" header, and the chart's values and maximum) must stay exactly as they are now.

Right now StatsAdapter builds each hourly BarEntry from (value / 1000) / 60. The large-number item divides PhoneStat.todayDuration() by (60 * 1000), and the line chart's maxYValue is Math.round((PhoneStat.maxDuration()/1000)/60). SettingsStatsActivity picks between "Minute today" and "Minutes spent today" using todayDuration()/60/1000. Each spelling gives the same answer, because chained integer division by positive numbers equals one division by their product. Still, four copies of the same magic numbers invite a slip. I plan to divide once by a shared constant, PhoneStat.ONE_MIN, at 60000 ms. I still need to check whether it already exists on PhoneStat or has to be added there.

The constant has to keep integer division. If it became a long or a float, the int assignments in minutes and maxYValue would stop compiling or would stop truncating. The Math.round call stays, and as its comment says it changes nothing. Tests should pin the truncation points. 59999 ms gives 0 and the "<1" label. Both 60000 and 119999 give 1 and the singular header. 125000 and 150000 give 2. The chart maximum should match the old formula for the same durations.